A second start request that arrives while a recording is already running overwrites the session's mode, docType and token with the new intent's extras, or with the defaults when they are missing. The running recording should keep its original settings so that its configuration and metadata are not corrupted partway through.

Right now every ACTION_START in the command handler reassigns mode, docType and token from the intent. A missing mode falls back to "lecture", a missing docType falls back to the mode, and a missing token becomes empty. Only after that does it call startRecording(). So if a START arrives while we are already recording, for example because the UI sends it again or because of a sticky redelivery, the running session quietly switches to the new values even though the audio keeps going into the same file. That matters if anything downstream uses mode, such as the gain, or uses docType and token later on.

The simplest fix is to update those three fields only when `recording` is false, and to leave the rest of the handler as it is. startRecording() still gets called. I expect it to be idempotent while recording, but I should check that. A test should start with "tv"/"broadcast", send a second START with different extras, and confirm that the WAV output and the mode's gain do not change.